The home screen's pager adapter does not build against the Android support library. It extends a class `g`, takes an `e` in its constructor and overrides `a` and `b`, none of which are recognisable support-library types or methods. It should work as a normal fragment pager, showing the Flickr, Google+ and Twitter pages.

`HomePagerAdapter` currently extends `g`, and its constructor takes an `e` that it passes to `super`. Its page callbacks are named `a(int)` and `b()`. What these names point at is unclear. The adapter's intent is plain, though: `a` returns the fragment for a position, and `b` returns 3 to match the cases. A ViewPager backed by `FragmentPagerAdapter` gets each page's fragment from `getItem` and the page count from `getCount`. So even if this compiled, the `@Override` annotations would not match the real API. I'll extend `android.support.v4.app.FragmentPagerAdapter`, take a `FragmentManager`, and rename the two methods. The bodies, including the count of 3, stay the same.

The referenced `FlickrFragment`, `GooglePlusFragment` and `TwitterFragment` must exist as support `Fragment` subclasses in `com.k24.ekpahelileela`, or the imports won't resolve. Where the adapter is constructed, the caller probably needs to pass `getSupportFragmentManager()`, which still needs a look. A test should check that `getCount` is 3 and that `getItem` returns the expected fragment type for positions 0 to 2. `fragment` starts as null, so an out-of-range position probably returns null, which is worth checking.